The friend and ranking list screen no longer matches the code around it. The HUD drawing helpers, the rank entry fields, the status bar field and the room list reset method it calls now go by other names. It also uses bare screenWidth, screenHeight and centerY, which the rest of the code now reads from GameScreen. As it stands the screen does not build. I want it to compile against the current names and keep drawing and behaving as before: same header, highlight, online dot, scrolling and clipping, and the same send and close behaviour.

This screen paints three things: a header row, the friend rows (or the clan ranking rows when tab is 4), and a scroll bar. It also handles selection movement and the send and close actions. Every one of these relies on outside names. The header uses hud.drawHeader, the selected row uses hud.drawHighlight, descriptions use hud.getFont(), and the online marker uses hud.drawOnlineDot. Ranking rows read sprite, amount, owner, tvCount and stats from RankEntry, sendTo reads player.statusBar.id, and close calls resetState() on RoomListScreen. The layout math uses screenWidth, screenHeight and centerY with no qualifier, presumably inherited before.

The rest of the code has moved to a consistent vocabulary. RoomListScreen now extends BaseScreen2, uses MenuItem and MovingPoint, and reads GameScreen.screenWidth. Other screens call popupMenu.layout and setInputType. So the fix here is to match those names, not to change any logic. The HUD calls become paintThreeText, paintBox, getCommandLeft and paintSpot, with the same arguments. RankEntry reads become icon, money, leaderName, memberCount and levelInfo.level/percent. The status bar id becomes frameIndex, and the room list call becomes resetAll(). I still need to open each target class to confirm the new member has the same meaning. getCommandLeft() returning the font used for drawText and getTextWidth is the least obvious name, so I will check that its return type really is the font the old getFont() gave back.

For the screen dimensions I will write GameScreen.screenWidth, GameScreen.screenHeight and GameScreen.centerY at every use. That matches how RoomListScreen and ProfileScreen now refer to them. One alternative would be to add inherited copies in BaseScreen2, but that would create a second source of truth that could drift from GameScreen. shakeOffset, lineHeight, screenMargin, slideX, shakeTarget and leftOffset stay unqualified. Those still resolve through this class or its base, and ProfileScreen also reads BaseScreen2.lineHeight.

The risk is in the arithmetic around the swapped names, so I must not change any expression while requalifying. The clip heights keep their screenWidth < 150 ? 10 : 0 bump. paintTopRows keeps its width of screenWidth - 3 for the highlight, and paintFriendRows keeps screenWidth - 1. The scroll thresholds keep their -60/-65 and -85/-10/-15 offsets plus extraWidth. The header still hides "Online" for tabs 3, 4 and 5. The scroll-target formula keeps centerY - 2 * lineHeight and its clamp at 0. The setRange call keeps screenHeight - 25 - 28 - lineHeight. The comments above the highlight calls still mention drawHighlight. They are harmless, but I may refresh them.

Beyond this file, I need to confirm a few things. RankEntry must actually expose icon, money, leaderName, memberCount and levelInfo, and levelInfo must still carry level and percent. The type behind PlayerInfo.statusBar must have frameIndex holding the same id the server expects in sendShortByteOp82. RoomListScreen.resetAll() must do what resetState() did before onEnter runs. If any of these differ in meaning rather than just in name, sendTo could send the wrong value, or returning to the room list could leave it in a stale state.

The main test is that the project compiles. Beyond that, I want a manual check on both a narrow screen (width under 150) and a wide one. On each, open the friend tab, the clan ranking tab, and tabs 3 and 5. I will check the header labels, the highlight width, the money and leader line in ranking rows, the online dot position, and that long names still scroll. Last, sendTo should send the same value as before, and closing back to the room list should show a clean, reset list.